The native engine wrapper builds its recognition and wake-up results, and reports its logging status, using bare numbers: -1 for missing timestamps and gate confidence, 0 to 3 for wake-up status, and 4 for a logging error. Comments have to explain what these mean, and a caller comparing against the public constants on the result and recognizer classes can't tell from this code that the values match. I want the wrapper to express these values through the existing public constants, so intent is clear and the two sides can't drift apart. What callers receive must stay exactly the same.

Today the wrapper hard-codes the meaning of its result fields. The non-wake-up path builds an unfiltered `ElvisResult` with four `-1L` timestamps and status 1, then passes it through `DefaultResultFilter`. The wake-up state machine builds results for several states. One state passes 0 or 1 depending on `sendFollowup`, with `-1` gate confidence. State 3 passes 2, state 4 passes 3 and state 5 passes 1. The local timestamp variables start at `-1` before the native lag conversion. `getRecognitionLoggingStatus` returns 4 when `nativeHandle` is 0. The comments carry the meaning, and nothing ties these literals to the public API that consumers check against.

`ElvisResult` already exposes `WAKEUP_TIMESTAMP_UNAVAILABLE`, `GATE_CONFIDENCE_UNAVAILABLE` and a `WakeupStatus` holder with `MAYBE_COMMAND`, `NO_COMMAND`, `COMMAND_STARTED` and `COMMAND_ENDED`. `ElvisRecognizer.Logging` has `LOGGING_ERROR`. I'll use those everywhere the wrapper builds a value for the Java side. Following the existing comments, 0 maps to `MAYBE_COMMAND` and 1 to `NO_COMMAND`, so state 5 and the plain recognition path get `NO_COMMAND`. Status 2 maps to `COMMAND_STARTED` and 3 to `COMMAND_ENDED`. The initial values of `wakeup_start_time_ms`, `wakeup_end_time_ms` and `command_start_time_ms` become the timestamp-unavailable constant. The "not set" arguments in the constructors become the same constant.

I'm deliberately not touching the `!= -1` checks on `wakeup_start_time`, `wakeup_end_time` and `command_start_time`. Those compare raw ints returned by native calls such as `elvisGetWakeupStartTime`, which is a different contract from the public result fields. Using the result's constant there would wrongly suggest they are the same value. The same goes for `err == 0` on `elvisGetWakeupEntry`, which is a native status code. I'm also not adding a local enum or private constants in this class. That would recreate the drift I'm removing, since callers compare against the public constants.

The main risk is a silent behaviour change, so I need to confirm the constant values match the literals. The timestamp constant should be -1 and usable as a long. The gate confidence constant should fit the constructor's confidence parameter where `-1` was passed. The `WakeupStatus` members should be 0, 1, 2 and 3 in the mapping above, and `LOGGING_ERROR` should be 4. `WakeupStatus` has to be plain int constants rather than a Java enum, because the constructor takes an int status. I'll check that in `ElvisResult` before relying on it. State 4's `command_end_time_ms` initial value sits outside the part I'm editing, so it still needs a look to see whether it also uses a bare `-1`.

No other files should need changes if the constants already exist with those values. `DefaultResultFilter` receives the same object contents as before. Whether it keys on status 1 or on the constant is worth a glance for consistency, but that is not required here.

A test should pin the contract rather than the source form. With a zero native handle, `getRecognitionLoggingStatus` returns `ElvisRecognizer.Logging.LOGGING_ERROR`. A non-wake-up result reports `NO_COMMAND` and unavailable timestamps before filtering. The wake-up states yield `MAYBE_COMMAND` or `NO_COMMAND` depending on the follow-up flag, then `COMMAND_STARTED`, `COMMAND_ENDED` and `NO_COMMAND` for states 3, 4 and 5. Timestamps the native layer cannot supply come back as `WAKEUP_TIMESTAMP_UNAVAILABLE`. Asserting the raw numbers alongside the constants would also catch any future change to a constant's value.